Taps are unreliable around screen changes. A tap that lands while the character selection or the shop is still loading can get lost or applied to the wrong screen, and the tests hide this by running extra frames after every tap. What we want is simple: a tap made during loading is left alone, the screen still finishes opening, and the next tap works on it as usual. A tap should also take full effect by the time it returns, so no test needs to wait frames for it. This matters because players tap quickly through menus and expect nothing odd to happen.

The character tests use a local helper, `tap`, that calls `Phone.tap` and then `Phone.frames(2)`. The shop tests do the same with a bare `Phone.frames` after each tap. So a tap only shows up in `GameManager.view` once a couple of frames have run. Those waits make the tests pass, but they hide how the game handles input around a state change. Nothing checks what happens to a tap that arrives after `GameManager.setState(308)` and `applyState()` while the selection menu is still loading.

I want a tap to count as finished when `Phone.tap` returns, so I am dropping the helper and calling `Phone.tap` directly everywhere in this class. I could have kept the helper and added more frames, but that only hides timing problems and cannot tell a lost tap from a slow one. The flow test still keeps its explicit `Phone.frames(10)` and `Phone.frames(60)`, because the start animation really does take frames. The purchase test keeps its `Phone.answer` threads and joins, since answering the dialog is a separate matter. The harness tap, and probably how the game queues input while it loads, has to change to match, and the shop tests have to drop their waits the same way.

The new test sets state 308, applies it, and taps at (20, 20). After that first tap the view must be `CharacterSelectMenu`, which shows the tap was left alone and the menu still opened. A second tap at the same spot must then take the view to `GameEngine`, which shows input works normally once loading is done. The shop gets a matching test for state 307.